When the spec price request fails after picking a spec in the course purchase sheet, only an error toast appears. The sheet's buy button and the course detail page's buy button stay disabled behind their loading animations, so the user cannot retry or buy. After a failure both buttons should become usable again, showing the label for the previously chosen spec.

In BuyGoodSpecsListener, picking a spec calls getSpecsPriceAndVideos. That puts the sheet's mine_ac_bsd_btn and the activity's mine_ac_course_detail_btn_to_buy into a loading state, with the Lottie loaders showing and the buttons disabled. Success probably restores them. onError only calls ToastUtils.showShortFormat, so both buttons stay stuck. In onError I'll hide and cancel both loaders and re-enable both buttons. I'll reuse the label rule the activity uses, mine_btn_start_course_text when activity.mIsBuy is set and mine_tv_buy otherwise, so the text reflects the earlier state rather than the failed spec. I do this directly in the listener rather than routing through the presenter. This subscription doesn't go through getSpecPriceAndVideoFailure. The activity needs the same reset in getSpecPriceAndVideoFailure for the confirm path.

Related edges: the confirm button should bail out early on an incomplete selection so it never enters loading. mOnLineLessonId parsing should tolerate non-numbers. A test should stop the server, tag a spec, and wait until both buttons are enabled with "立即购买" and the loader is GONE. It should then check that the spec dialog's confirm recovers the same way.